The ad listener callbacks in AirQualityActivity name their second argument `param`, while the same overrides in CalendarDetailActivity use `obj`. Nothing tells a reader what that value is. The overrides should use one clear name that matches across activities, so the listener code reads consistently.

In AirQualityActivity, the anonymous SimpleMediationMgrListener overrides onAdLoaded and onAdClosed with a second parameter called `param`. Neither body reads it. Both check only iMediationConfig.getAdKey() against "view_aqi" and show or hide llAd. CalendarDetailActivity does the same thing but calls the argument `obj` in onAdLoaded, onAdImpression and onAdClosed. Each file picked its own vague name, so there is no shared convention for what this extra object means.

I'll rename the parameter to `tag` in both AirQualityActivity overrides and in the three CalendarDetailActivity overrides. A Java override doesn't have to keep the parameter names of the method it overrides, so renaming changes no signature or behaviour. Since no body refers to the parameter, nothing else in those methods needs updating. I should still check that the name `tag` matches what the declaration in IMediationMgrListener or SimpleMediationMgrListener actually calls it. No new test is needed beyond confirming the build compiles and the "view_aqi" visibility handling is unchanged.